EntitlementViewHolder reads the download-allowed preference through Java-style getter calls on the SDK object. Elsewhere the codebase reads the same SDK members as Kotlin properties. This view holder should match that style so it stays consistent and keeps compiling against the SDK's Kotlin-facing API, with no change in behaviour.

In EntitlementViewHolder the download-allowed check is done twice with CalnovoPro.sdk().getPreferences().isDownloadAllowed. The first is in the progress branch, where it makes a paused download show zero determinate progress. The second is in showEntitlementViewError, where it makes a failure while downloads are disallowed show as paused instead of as an error. Other call sites, such as ArticleReaderActivity and HtmlReaderActivity, already read CalnovoPro.sdk().preferences as a property. Related code is moving the same way, for example engine replacing getEngine() and CalnovoPro.configuration replacing getConfiguration(). So the getter form here is out of step and is probably the form the SDK's Kotlin API no longer exposes.

I will switch both reads to the preferences property. Nothing else in the logic changes. The paused-versus-error branching, the zero progress and the zsdk_download_paused text all stay as they are. A test only needs to confirm that, with isDownloadAllowed false, the view still shows the paused state in both the progress path and the error path.